The payment-complete helper no longer builds against the token refill view model and remote config. It still calls a config getter and emits on the events stream in ways that no longer exist. It should compile again and keep selecting the tab of the package that was bought.

SubscribeToPaymentCompleteCoroutine reads packages through tokenConfigRepository.value.getTokenConfig() and pushes PurchaseAction.SelectTab with events.tryEmit. The view model now exposes tokenConfigRepository as an internal Lazy<RemoteConfig>, so .value works. Its own init reads the config through the tokenConfig property, though, and sends on events with trySend. events is probably a Channel, since Channel is imported there, so tryEmit has nothing to bind to.

I could put a getter back on the config or make events a SharedFlow. Instead I follow what init, OnAdRewardCoroutine and PurchaseResultHandler already do, reading tokenConfig and calling trySend. That keeps one way of talking to the view model. As elsewhere, the trySend result is not checked, so a full or closed channel drops the SelectTab silently.

The matching logic stays as it is. Only the first product id of the first purchase is matched. A null or empty packages list reads nothing, an empty purchase list still throws, and no match means no tab is selected. A test should check that a purchase whose first product id matches a package delivers SelectTab with that package's amount, and that a non-matching id sends nothing.